Several classes, among them the binder death handler for the Java run service, check arguments through an unclear helper, j1.a_2.q, with the name first and the value second. That is hard to read. These null checks should use the standard Kotlin runtime check instead, so that readers recognise them and failures are reported the usual way.

Right now binderDied reads this.connection into a local and calls j1.a_2.q("this$0", runServiceConnection) before it logs and clears bound. The name of that helper says nothing about what it does. Its argument order, label first and value second, is the reverse of what readers expect. I'll replace it with Intrinsics.checkNotNullParameter(runServiceConnection, "this$0") and import kotlin.jvm.internal.Intrinsics. The label "this$0" stays exactly as it is, because it is the text that probably ends up in the failure message. Keeping the j1 helper behind a nicer wrapper would still leave two spellings of the same check in the code.

The same substitution belongs in ProgramRunMenuListener, TerminalConsoleView and TerminalConsoleDialogFragment. Where j1.a_2.p checks a returned value, as with the getString result, it becomes checkNotNullExpressionValue. Every label string is kept verbatim. A test should confirm that a null connection still throws, that the label in the message is unchanged, and that bound still becomes false on the normal path.